The conversion progress dialog and the verification-code countdowns in the base activity misbehave when they run more than once. Showing the conversion dialog a second time in the same activity picks up the progress where the previous run stopped, instead of starting from zero. Its timer keeps firing after the activity is destroyed. Starting or resuming a code countdown while one is already running stacks a second ticker, so the countdown can tick too fast and keep running in the background. Each show or countdown should start cleanly, run as a single timer, and stop when the activity goes away.

Right now `progressNumber` is a field on the activity holding simulated progress on a 0 to 360 scale, which becomes a percent on each tick. `showzhuanHuanDialog` never resets it, and its own doc comment says so: a second show continues from the previous value. The dialog's interval observer stores its `Disposable` in `zhuanHuanDisposable` inside `onSubscribe`, overwriting whatever was there. `onDestroy` unregisters EventBus, unsubscribes the presenter, removes the activity from `ActivityCollector` and removes this activity's dialogs from `MyAlertDialogManager`. It never touches `zhuanHuanDisposable`, so a conversion timer that is still running outlives the activity and keeps touching views that belong to it.

The verification-code dialogs have the same shape. In several places the code sets `time = 60`, calls `CountDownManager.getInstance().startCountDown()`, and assigns a fresh `Observable.interval(1, TimeUnit.SECONDS)` subscription to `subscribe`. It never disposes the previous one. The resume path that runs when `time != 0` does the same. If a user resends while a countdown is live, or reopens the dialog mid-countdown, two intervals share `time` and the button text. The display then decrements twice per second, and the orphaned subscription never ends.

My fix is to dispose the old subscription just before each new one is assigned. I'll reset `progressNumber` to 0 at the start of `showzhuanHuanDialog`, after the `isFinishing()` early return and before `show()`. I'll add a dispose of `zhuanHuanDisposable` to `onDestroy`. For the conversion dialog, the dispose goes in `onSubscribe`, before the field is overwritten, because that is where the new disposable becomes known. I could instead give each dialog its own timer object or move everything into a `CompositeDisposable`. Those are bigger restructurings, though. The single-field pattern is already used everywhere, so a null-checked dispose before reassignment is the least disruptive change.

On edge cases: disposing an already-disposed `Disposable` is harmless in RxJava, so repeated null-checked disposes are fine. I'm not clearing `subscribe` in `onDestroy` here. That field probably gets disposed elsewhere, for example when the dialog is dismissed, but I still need to check that. `CountDownManager` keeps its own shared remaining time, and disposing a local ticker doesn't touch it. That fits the comment about reopening the dialog, which says it should resume rather than allow an early resend. I should also check that the `onSubscribe` dispose can't hit the new subscription itself. It can't, because the old value is disposed before `d` is stored.

A test should show the conversion dialog twice and assert the second run starts from 0. It should destroy the activity mid-conversion and confirm `zhuanHuanDisposable` is disposed. For the code dialogs, it should trigger resend or reopen during a live countdown and assert `time` drops by exactly one per second, with the earlier subscription disposed.